The purchase order detail tests only follow the happy paths for approving and accepting orders. Two real-world situations have no test. In the first, the server refuses an approval, for example because another manager already approved the order. The user should see the server's reason and stay on the order. In the second, an order has already been partly received. It should still be possible to accept it, the received item should not be confirmable a second time, and accepting the remaining items should complete the order. Without tests for these, regressions would go unnoticed.

The test class walks numbered user jobs against a fake API. For job 9 it covers approval, and for job 10 it covers partial acceptance and resetting an accepted item. The helpers openPurchaseOrders, openOrder, chooseAction, tap, item and order let a test drive the screens and then inspect the backend state. None of the tests makes the server refuse an approval. None of them starts the acceptance procedure on an order that is already partly accepted. Those are the cases most likely to go wrong quietly.

For the refusal case, I need to make the order look already approved before the user acts. The simplest way is to call the same approve_external endpoint for PO-1002 myself through api. The user's own approval then fails, presumably with a 422. Rather than hard-coding a string, I take the expected text from CommonAnnotationUtils.getApiResponseFullText for 422. That ties the test to what the app actually shows for that code. The test then waits for that text among the visible texts and checks that the current fragment is still PurchaseOrderDetailFragment, so the screen must not navigate away.

For the partly received case, I set up the state through the API as well. I call partially_accept_external for the Tomatoes item with confirmed_count 2 before I open PO-1001. That keeps the setup independent of the UI path that job 10's other tests already exercise. In the acceptance procedure, the Tomatoes row should hide imgConfirm and show txtReset, so the item can only be reset. For Basil, I increase the value and confirm it, then accept the item.

The order should end up processed. Tomatoes should keep a real_amount_in_uoo of 2, because the earlier partial amount must not be overwritten or lost. The app should also return to PurchaseOrderFragment. I use waitUntil for the asynchronous results, because status changes and navigation probably arrive after network callbacks. No production code needs to change for this unless the new tests fail.